On the payment screen, pressing the renew button sends a renewal request, but the screen never shows what came back. The user has no on-screen sign that the renewal worked or when the service now ends. Once the server answers with renewal details, the screen should show the service's new end date in a line like "Service expires on …", below the renewal label and text and above the buttons. Before any answer arrives, that line should not appear. Without it, users cannot confirm the renewal and may press the button again.

Right now `PaymentBody` builds a `Column` around `BodyContent`. `BodyContent` renders `pendingLabel` and `pendingText`, then the buttons when `showButtons` is set. The main button carries the `contentFocus` focus requester. `PaymentBody` already receives a `PaymentViewModel model` but never passes it to `BodyContent`. The renewal result may already reach the view model, but nothing on the screen reads it. That is the gap.

The view model seems to expose the result as an observable `getRenewInfo()` that holds a `RenewInfo` once the server replies. I'll pass `model` into `BodyContent` through the constructor, alongside the other captured values. Inside the content, I'll read the state with the existing `observeState` helper, starting from `null`. That way recomposition happens when the answer arrives, with no callback plumbing from the activity.

I'll wrap the conditional text in its own `startReplaceGroup`/`endReplaceGroup` pair with a distinct key. The `showButtons` block already follows this pattern, so the slot table stays stable when the line appears. The text comes from `String.format` applied to the `R.string.service_expires_on` resource and `renewInfo.getExpirationDate()`. It is placed after the pending text and before the buttons. The date is shown as returned by the server. I won't reformat it here, because the wanted output keeps the raw ISO string. A null `RenewInfo` simply renders nothing, and the existing text and buttons keep their order.

Other pieces have to change too. `RenewInfo` needs a getter for the expiration date. `PaymentViewModel` must hold and update the renew state from the repository. The view model factory in `AppGraph` needs to build `PaymentViewModel(repository)`, because a model obtained through the provider would otherwise throw. The string resource must also exist, and the view model's request probably still needs a look.

A Robolectric test should run the activity against a local backend and check three things. The expiry text is absent at first. Clicking "Renovar agora" sends exactly one POST whose body includes the user name. After the main looper idles, the semantics tree contains "Service expires on 2027-01-31T00:00:00Z".